Deleting a photo from the photo viewer can break when the user has no stored avatar URL. After a successful delete, the screen tries to drop the cached avatar image even when that URL is empty. Deleting should work and clear the cache only when an avatar exists.

On a successful delete response, the viewer calls Picasso's invalidate with AccountUtils.getUserInfo().avatar. It does this so the avatar is fetched again the next time it loads. A newly registered user, or one who never set an avatar, probably has a null or empty avatar field. Passing that to invalidate is likely to throw, or at best does nothing useful. The throw would fire before the isRefrashByDel handling and the rest of the success path, so the delete looks as if it failed.

I will guard the call with TextUtils.isEmpty. That covers both null and "", and leaves the behaviour unchanged when an avatar is set. Wrapping the call in a try/catch would also hide real failures, so I prefer the guard. A test should start with a profile that has no avatar, delete a photo from the viewer, and check that the success path runs and the viewer finishes without a crash.